In the phone-list dialog, the cancel view is held in a local variable named `TextView`. That name shadows the Android class and reads like a type, which makes the code confusing and error-prone. It should have a clear lowercase name, and the dialog's behavior must stay exactly the same.

Right now the dialog builder inflates `dialogView` and attaches a `DialogAdapter` over `factoryInfoModel.getPhones()`. It then looks up the cancel view with `findViewById(R.id.cancel)` and stores it as a `MyTextView` in a local called `TextView`. That local is used for `setGravity(Gravity.CENTER)` and, after the dialog is shown, for the click listener that calls `dialog.dismiss()`. Naming a variable after a framework class breaks Java conventions. A later reference to `TextView` in this scope in a spot where a variable could appear, such as before a dot, would resolve to the variable and not the type, which is probably why the name feels fragile.

I'll rename the local to `textCancel` and update both of its uses. Nothing else changes: the gravity, the listener and its place after show, and the transparent background all stay as they are. I don't need a new test. A quick manual check that the cancel text is still centered and still dismisses the dialog covers it, and the build confirms that no stale reference is left in this method.